In the My Videos screen, the grid of saved clips puts an ad in every seventh slot, and that ad takes the place of a video. With seven or more clips, some of them can never be seen or played. Every saved clip should appear, with an ad after every six videos. Tapping any tile, including one after an ad, should play that tile's own file.

The My Videos test lists the MP4s over one kilobyte from the edit folder into CommonUtilities.IMAGEALLARY and builds the grid from them. It expects an item count of 7, an AdHolder at position 6, and it taps position 0. That expectation holds only if the ad slot sits inside the data count, so the seventh clip is covered by the ad. DownlodedAdapter probably works the way LaguageAdpater did before its own change: getItemCount returned the list size, and getItemViewType marked a fixed position as an ad, so the ad replaced an item. The fix in the adapter is to count the ads on top of the clips, probably list size plus size / 6. Each tile's index, both when it binds and when it is tapped, then has to subtract the ad rows before it, probably position minus position / 7. LaguageAdpater and the category grids, which use an ad after every four tiles, already have the same kind of change.

The test should fix the new layout in place. The count goes to 8. The ad stays at position 6. Position 7 must be a MyViewHolder showing the name built from IMAGEALLARY.get(6), and tapping it must play that file. Tapping position 0 would prove nothing about the offset, so I will tap the tile after the ad, because that is where an off-by-one would show. I will rename the test to say "after every six".